Some fragments, including the digital-pass approval requests screen and the generic offer screen, still extend the old MVP base fragment from the core presentation package. They should sit on the app's current feature base fragment, so that every screen shares one base class and the old one can eventually go away.

RalriVelRequestsFragment today extends BaseMvpFragment<RalriVelRequestsPresenter> and implements RalriVelRequestsView. GenericOfferFragment does the same with LoanProductsPresenter and LoanProductsView. The plan is to switch both to BaseFragment2 from app.feature.base, which also takes the presenter as its type parameter, and to leave the view interfaces alone. BaseFragment2 probably exposes the same presenter hooks and lifecycle callbacks, but I still need to confirm that any overrides these fragments rely on keep their names and signatures. I am not adding an adapter layer, because swapping the base class directly keeps the migration mechanical.

The ordering comment in RalriVelRequestsFragment matters here. Something is created in onActivityCreated, so neither setupViews nor any presenter callback may run before that point. I have to check that BaseFragment2 does not attach the presenter or call setupViews earlier than BaseMvpFragment did. A test should open the requests screen, confirm that presenter callbacks do not hit uninitialised state, and confirm that biometric approval still works.